The Glide helper that loads images into ImageViews reaches the library through short names whose meaning is unclear, such as `g_2`, `e_2`, `j_2.a` and `com.bumptech.glide.load.o.j_2.a_4`. It also goes through custom progress request wrappers. Nobody can tell from reading it which cache strategy, transition or transform is applied. It also breaks as soon as the code is built against the real Glide API.

I want this helper, and the classes around it that build URLs, register loaders or adapt the album picker, to use Glide's public types and methods. Behaviour should stay the same, so the image pipeline stays readable and maintainable.

Right now `loadWithConfig` checks its arguments with `j_2.a(...)`. It gets a `ProgressRequestManager` from `GlideAccess.with(context)` and builds a `ProgressRequestBuilder<Drawable>` through `loadUrl`, `loadResource`, `loadFile` or `load`. It picks a disk cache strategy from five constants on `com.bumptech.glide.load.o.j_2` and builds a cross-fade through `com.bumptech.glide.r.k.a.a_2`. Rounded corners come from `new u(radius)`, and it can also apply an `ImageTransformation` with a corner type. None of these names says what it is. The public signatures leak the same unclear types: `g_2` for the URL and `e_2` for the request listener.

The fix is to speak Glide's own vocabulary throughout:
- `Preconditions.checkNotNull` with the same three messages.
- A plain `RequestManager` and `RequestBuilder<Drawable>`.
- `DiskCacheStrategy` constants.
- `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)`, wrapped in `DrawableTransitionOptions.with`.
- `RoundedCorners` for the radius.
- `placeholder(Drawable)` in place of `placeholderDrawable`.

I drop the progress wrappers rather than renaming their internals. The plain `RequestManager.load` overloads already take a String, an Integer resource id, a File or an arbitrary model, so the wrapper layer adds nothing. `GlideAccess` should then hand back a plain `RequestManager`. Progress reporting still goes through `ProgressRegistry` and `ProgressTarget`, which stay imported and are untouched here.

The public signatures change with it. `loadUrlWithPlaceholder` takes a `GlideUrl`, and `loadUrlWithOptions` takes a `RequestListener<Drawable>`. The `ImageConfig` I build against carries a crossFade flag, a roundedCorners flag and a corner radius, but no transformation flag or corner type. So the `ImageTransformation` branch and its import go away; rounded corners and circle crop remain the shape options.

For the disk cache switch, index 0 and the default map to ALL, 1 to NONE, 2 to RESOURCE, 3 to DATA and 4 to AUTOMATIC. That keeps the documented contract that the placeholder helper's index 1 hits the second case and that out-of-range values behave like 0. I need to confirm that each old constant really corresponded to that strategy before trusting the mapping.

Source precedence stays the same: a non-empty URL first, then a non-zero resource id, then a file, then the model. A resource id of 0 still falls through. `getResourceId` returns an `Integer` compared with `!= 0`, which unboxes. It defaults to 0, but a builder that explicitly sets null would probably throw, and that is worth a look.

Other places must move in step:
- `GlideImageLoader` builds `GlideUrl` with an empty `LazyHeaders` and trims memory via `Glide.get(context).trimMemory(level)`.
- `SessionUrlLoader` adds the `sessionId` header through `LazyHeaders.Builder.addHeader`.
- `MyAppGlideModule` extends `AppGlideModule`, and in `registerComponents` it replaces the `GlideUrl`/`InputStream` loader with a `ProgressModelLoaderFactory` backed by `ProgressRegistry.getInstance()`.
- `GalleryImageLoader` implements `AlbumLoader.load` and calls `loadUrlWithPlaceholder` for http paths.

Callers passing `ImageConfig` with a transformation need checking across the rest of the project.

Tests should pin down:
- Each disk cache index, plus an out-of-range value, resolves to the intended `DiskCacheStrategy`.
- A URL beats a resource id, and a resource id of 0 falls through to a file or the model.
- The transition is only set when crossFade is requested.
- `RoundedCorners` receives the configured radius.
- A placeholder drawable reaches the request.
- A null context, config or ImageView fails with its message.
- The session header is attached to every built `GlideUrl`.